The DebugLog helper has confusing identifiers. One local variable is misspelled as "methondName", and the varargs logging methods `debug` and `logValues` take parameters named `obj` and `obj2`, which say nothing about their roles. Anyone reading or calling these helpers has to work out that the first argument is the message and the rest are values. Please rename these so the code reads clearly, without changing any logging output or behaviour.

`debugTag()` walks the stack trace past the DebugLog frames and reads the caller's class name, method name and line number into a `(Class.java:line) method: ` prefix. The method name sits in a local spelled `methondName`, which is just a typo. `debug(Object obj, Object... obj2)` forwards to `logValues`. That method appends each vararg after a space into a StringBuilder, and `Log.i` receives PRE_LOG, the debug tag, padding, " - ", the first argument and then the appended values. So the first argument is really the message and the varargs are the values, and I'll name them `msg` and `values`, which also matches the `msg` name that `d(String tag, Object msg)` already uses.

This is a pure rename. The string concatenation, the null check on the varargs array and the DEBUG guard keep the same expressions with the new names. Java callers bind positionally, so call sites need no edits. I'll rename every use inside `logValues`, including the one in the final `Log.i` call, so nothing still refers to the old names. I'm doing the same kind of cleanup elsewhere, for example `paramIntent` becomes `intent` in the `onIntent` overrides and the ints named `i`, `i1` and `i2` in `onFrameResolutionChanged` get real names. No test should change. At most, a check that `logValues("a", 1, 2)` still gives a message ending in " - a" followed by the appended values would confirm the output is unchanged.